The search screen's batch actions break in a few cases. If the connection drops after the first item of an activate batch is sent, the rest should count as failures, the batch should end, and the processing overlay should go away. "Select all" should tick every result, including rows not drawn on screen yet, so disconnecting all six of a subscriber's packages really sends six requests. A subscriber whose record has no package codes should count as one failure and end the batch cleanly. An active-only search should not show the pending list. Each case needs coverage in the search tests.

Search results are shown in a RecyclerView with a checkbox per row, a select-all checkbox, and batch buttons (btn_active for pending results, btn_disconnect for active ones). Each batch shows "Processing n of m" and then a status dialog. I suspect select-all only changes the checkboxes of rows that are already bound, or only the keyed selection list, and does not set the models' checked flag. Rows that are bound later would then come up unticked and be left out of the batch. The same issue is being fixed in SelectPackagesActivity by setting every item's checked flag inside the select-all loop. I want the search adapter to follow that same rule rather than rely on rebinding, because rebinding only copies state into rows the user has scrolled to.

For a mid-batch drop, the loop probably checks connectivity once per item, or it never reaches the code that hides cons_processing when a request cannot be sent. What I want is this: once a send fails for lack of a connection, the current item and every remaining item count as failures, the batch stops, and the overlay hides. A record without package codes should take the same failure path. It should not throw or hang on a missing field. I also need to check which dialog button starts the batch, since the flow clicks BUTTON_NEGATIVE there.

The tests should pin down four things. After a drop, the first item is still staged on the stub (SUB1002/105) and processing ends. With select-all, the "SUB100" search produces six progress steps, and SUB1009 loses 101 and 106. SUB1005 yields exactly one "Processing 1 of 1". RecyclerView_pending is not visible on an active search. These tests probably depend on shared helpers such as dropConnectionAfterNextRequest and runBatch in the test base, which need confirming.